RangeSliderContent still extends and returns opaque helper types (abb, ql8, go3, ctl), so it is hard to tell what it is or what it calls. It should read as an ordinary Compose lambda using the real Kotlin and Compose runtime types, in line with the other composable lambda classes being cleaned up in the same way, with behaviour unchanged.

Right now RangeSliderContent extends abb, implements ql8, wraps its nested PaddedComposable with go3.b(-1090514209, …, composer), and returns ctl.a. The neighbouring classes follow the same shape and are being switched over together. They now use kotlin.jvm.internal.Lambda, Function2, ComposableLambdaKt.rememberComposableLambda and Unit.INSTANCE, so I am treating these four names as those types here too. The class takes a composer plus a flags word, which fits Function2. The group key stays the same, and so do the arguments passed to renderContainer: callbacks, sliderModifier, null, the wrapped lambda, composer, 3078 and 4. That keeps the change a straight renaming.

I keep lok as it is, because nothing here tells me what it is. I only swap the four names. Function1 is already imported from kotlin, so the onStart and onEnd fields need no change. Other files that still refer to abb, ql8, go3 or ctl need a look so nothing mixes both sets of names. A test should confirm the slider still composes and that both the start and end callbacks still fire. The nested content should also keep its group key so recomposition behaves as it did.